The screen-history trail handed to the course session list is mangled when it holds a single id other than "1". For example, "5" ends up as a pre-previous id of "5," and an empty previous id, so back navigation goes to the wrong place. Such a trail should give that id as the previous screen and nothing as the pre-previous one. Separately, every content load creates a worker thread pool that is never shut down, so its idle threads pile up for as long as the app runs.

The trail split walks the comma-separated ids and sends an element to the "append to pre_previous" branch when `i == 0 || i < length - 1`. For "1,3" or "1,7,9" that works: the last element reaches the else branch, which trims the trailing comma and sets previous_screen_id. For a single id, though, index 0 is also the last index, so the `i == 0` clause wins. The else branch never runs, pre_previous keeps "5," and previous stays empty. The `i == 0` clause adds nothing for longer trails, because index 0 is already below `length - 1` there, so I will drop it and let the last element always take the else branch. That branch then sees an empty pre_previous when there is only one id. Calling `substring(0, length - 1)` would throw, so I clamp the end index at zero. I will update the comment above the block to describe the corrected behaviour.

The ThreadPoolExecutor is sized at twice the core count with equal core and maximum sizes. Core threads do not time out by default, so the keep-alive never reclaims them. Each pass through this code leaves up to that many threads alive. I will call `shutdown()` once the loop has queued all its tasks. Tasks already queued still finish, and the threads exit afterwards. `shutdownNow` would cancel downloads in progress. When the content list is empty the pool is created but gets no tasks, and probably starts no threads, so that path needs nothing. I still need to confirm that nothing submits to this executor after the loop, for instance from a callback inside a task. Such a submission would be rejected once the pool is shut down.

Tests should pin the split for "5" (previous "5", pre_previous ""), "1,3" (previous "3", pre_previous "1") and "1,7,9" (previous "9", pre_previous "1,7"). They should also check that "1" is left alone. A further check should confirm that all queued tasks still run and that the executor reports it is terminated afterwards.